ContentTransform's fields and constructor use opaque type names (l0_2, m0_2, w0_2) for the entering transition, the exiting transition and the size transform. Readers can't tell what each parameter is. They should carry descriptive type names so the class reads clearly, with unchanged behaviour.

Today ContentTransform stores targetContentEnter as l0_2, initialContentExit as m0_2 and sizeTransform as w0_2. The field names already say what they hold, but the types don't, which makes call sites hard to follow. I want the types to read as EnterTransition, ExitTransition and SizeTransform. This is a naming pass, not a logic change: bit 4 of defaultsMask still forces initialValue to 0, and bit 8 still builds a size transform with true and l_2.w, otherwise null. The c field of type o1_2 stays as is for now, since its meaning is unclear to me.

Renaming a type touches every file that references it, so every use of l0_2, m0_2 and w0_2 across the project needs updating in the same pass. The same sweep is renaming other types nearby, such as RowScope, FontFamilyResolver and MeasureResult. I also need to check that no other class already uses those names in a conflicting way. A test should pin down that the defaultsMask handling gives the same result as before. With bit 4 set, c starts at 0. With bit 8 set, sizeTransform is non-null, and without it sizeTransform is null.